The download helper no longer compiles after OkHttp moves to 4.x, because `Response` in that version exposes `code` and `body` as Kotlin properties and rejects the old method calls. File downloads have to build again and behave as they did before.

In `DownloadUtils`, both `onResponse` callbacks check `response.code()` for exactly 200 before writing. `writeFile` and `writeFileUri` read the body through `response.body()` into a nullable `ResponseBody`. Under OkHttp 4 these Java-style accessors are deprecated in favor of the properties `code` and `body`, and they fail the build when called from Kotlin. That makes switching to the property syntax the direct fix. A suppression or compatibility shim would only hide the problem.

Behavior stays the same. Only exactly 200 counts as success, and other 2xx codes still go to the else branch. `body` stays nullable, so the existing null check before `byteStream()` remains needed. The build files probably need the OkHttp version bump as well, and other places in the project that call `request()`, `body()` or `header` getters probably need the same change. A test should confirm that a 200 response writes the file and a 204 response does not.